The read-only questionnaire tabs build their fields through a helper object called `f_2`, whose methods are `x`, `z`, `A` and `B`. At a call site such as the graphic view model, nobody can tell which call produces a header, a shown value, a link or a required choice without opening the helper. This makes the view models and the steps factory hard to review and easy to get wrong. The helper and its methods should have names that say what each one builds. Every caller should read clearly, and the fields produced must not change.

Today QuestionnaireGraphicViewModel assembles its list of FieldModel values through `f_2`. It calls `x` for the payment-schedule header. It calls `z` for each shown value: first cost with a PRICE type and a currency selection, then prepayment, redemption percent, term and currency. It calls `A` for the link to the payment graphic file. When the state is REQUIRE_CLIENT_CONSENT, it calls `B` for the "agreement" radio group. The helper's own comments already say what these are: `z` is a shown value that is disabled unless asked and never required, and `B` is a required choice whose id is its key. The meaning exists, but it never reaches the call sites.

I'm going to rename the object to QuestionnaireFields, `x` to header, `z` to readOnlyInput, `A` to link and `B` to requiredRadioGroup. The bodies and parameter lists stay as they are. One alternative would be to drop the helper and build FieldHeader, FieldLink and FieldRadioGroup directly in each view model. That would spread the positional FieldRadioGroup constructor, with its run of booleans, across callers, and that constructor is exactly the part that needs a name. Another alternative is local aliases per file, but they fix only one reader at a time. Renaming at the source keeps the single place where defaults such as "never required" live.

The rename has to reach every caller in the same change, or the build breaks. The callers include this view model, QuestionnaireConditionsViewModel, which passes arguments to `z` positionally, and StepsFactory. Because parameter names and order stay the same, the positional calls keep binding the same way. I still need to search the project for any other `f_2` references, including tests, before I'm done. The package stays com.bumptech.glide, so only the imported simple name changes. `g_2` is outside this task and I'll leave it alone, even though it has the same naming problem.

Behaviour should not change at all, so a test should pin the output of the builders, not the names. For readOnlyInput, that means it yields a disabled, non-required input carrying the given title, value and selections. For requiredRadioGroup, the key should serve as the id and the field should be required. For the graphic tab, with the consent state set, the agreement field should still come last after the manager block, and without that state it should not appear.